The search screen's view model still passes pending state and events around as the old `data.SearchItem` type, while the list code elsewhere now works with a shared list-item type. Search should use that same type, so selections flow into the list without conversions or a separate model.

Right now `SearchViewModel` imports `data.SearchItem` and exposes `pendingState` and `pendingEvent` as `MutableLiveData<SearchItem>`. The rest of the list layer probably uses `app.list.ListItem`, so whatever observes these two fields has to convert or keep a parallel model. I'll point both LiveData fields at `ListItem` and swap the import. I won't add an adapter between the two types or keep `SearchItem` next to it, because the view model only holds and hands on these values. The fields `visible`, `selectedTab` and the `init` block that reads "search_history" from `PrefsHolder` don't change.

Other code also has to change. Every `postValue` or `setValue` call on `pendingState` and `pendingEvent` and every observer needs to move to `ListItem`. The history JSON is parsed with Gson and `TypeToken`, so I need to check what element type it uses. If it still builds `SearchItem`s, stored history has to deserialize into whatever the list expects. A test should post a `ListItem` to each field and check that the observer gets the same instance.